The haptic buzz when a word is looked up is a hard-coded 50 ms, typed separately in SearchHead and in several other activities. The duration should be defined once and shared, so every screen vibrates the same and tuning it takes one edit.

Right now SearchHead checks the "haptic" preference, which defaults to true. If it is on, it gets the Vibrator service and calls vibrate(50) before building the Intent for Word. The same literal 50 also appears in PopupWord, in two places in Gesturewidget, and in Search. Some comments next to those calls repeat "50 ms", so the number lives in many spots that can drift apart.

I'll move the value into a shared SettingsProperties.VibrationThreshold and point every call site at it. That means importing gaurav.lookup.util.SettingsProperties here, in Gesturewidget, and probably in PopupWord and Search if they lack it. The constant probably still needs to be created in the util package, and I have to keep it at 50 ms so the feel doesn't change. The preference check stays as it is. While I'm tidying magic numbers, I'll also swap the hour interval in Search for AlarmManager.INTERVAL_HOUR and use VERSION_CODES.M in PopupWord. A test should confirm that the vibration still fires only when "haptic" is true, and that it lasts the constant's value.